Reading a Parcelable extra from a result Bundle goes through several look-alike helpers scattered across different packages, each called in its own way. Callers should share one helper that works on every API level and is called directly on the Bundle, so the result handlers read consistently.

Right now this result handler pulls the mailing address out of the extras through ComposeLayouts.getParcelableCompat, which is a static-style call that takes the Bundle as its first argument. Other handlers get the same behaviour from app.ui2, app.util, app.bundle or common, and some of them pass the bundle as an argument too. Having several helpers for one job makes it unclear which one is canonical and whether they all behave the same on older API levels. I'm adding a single extension on Bundle that delegates to BundleCompat.getParcelable and switching every caller to it. That is better than picking one of the existing helpers, because BundleCompat already handles the API-level differences.

Here only the import and the call change. The result is still cast to MailingAddress?, so a missing extra still reaches addressCallback as null. The file chooser callback, the edit-address handler, the member-detail actions and the activity and fragment imports switch at the same time. After that the old helpers are probably unused and need a look before I remove them. A test should confirm that a Bundle holding a MailingAddress under "address_data" comes back intact, and that a missing key gives null.